The reservations overview view model still asks for an overview delegate, a hotel repository and a settings object from the old common and domain packages. Those are probably no longer what the app's dependency wiring supplies, so building the screen's view model no longer lines up with the rest of the booking code. The overview should take the check-in repository, the hotel preferences and the hotel configuration the app actually provides, with the same fields, names and parameter order as before.

Today ReservationsOverviewViewModel keeps a reservation store, a DashboardDependencies profile provider, an overviewDelegate typed as ReservationsOverviewViewModelDelegate, a hotelRepository typed as common.HotelRepository and a settings field typed as common.Settings. It takes a CheckInInfoCache only to start the load, not to store it. Nearby code is being moved onto the types that dependency injection really hands in. HotelDetailViewModel now takes DashboardDependencies and casts it to ProfileRepository, and FetchProfileDetailsLambda now takes DashboardDependencies. The overview's declared types are probably stale in the same way.

I plan to change only the declared types. The delegate becomes app.booking3.CheckInRepositoryImpl, the hotel repository becomes hotel.HotelPreferences, and settings becomes app.hotel.HotelConfig. The imports follow. The field names overviewDelegate, hotelRepository and settings stay, and so does the parameter name reservationsOverviewViewModelDelegate. Keeping the names means callers that read these public fields do not need renaming. Only the calls made on them must exist on the new types. I could leave the old interfaces and write adapters, but that would add glue that nothing else uses. HotelDetailViewModel instead casts the DashboardDependencies it is given to ProfileRepository.

I still have to check every method the view model calls on these three fields. If HotelPreferences or HotelConfig lack a member, that call site has to change too. The factory or DI module that builds this view model must also pass the new types in the same order. A test should build the view model with a CheckInRepositoryImpl, a HotelPreferences and a HotelConfig, and confirm the public fields hold those same instances. It should also confirm the check-in load still starts from the cache passed in.